In NewsFragment, getNewsSourceType builds its comma-separated source-type string in a local variable named `newMethod`. The name says nothing about what the variable holds and makes the method harder to read. The variable should be renamed to describe its contents. The method's behaviour and its returned string must stay exactly the same.

getNewsSourceType reads the RSS feed mask from AppSettings.INSTANCE.getRSSFeedSelection(). For each set bit (8, 2, 1, 4, 16, in that order) it appends a code and a comma to a string, then drops the trailing comma if the string is not empty. The accumulator is called `newMethod`, which sounds like a method or a refactoring leftover rather than a list of source types. Calling it `sourceTypes` matches the method name and the doc comment, so a reader sees at once what is being built.

This is purely a rename inside one method, so I'll do it by hand for every use: the declaration, the five appends, the length check, the substring, and the return. The local is not visible outside the method, so nothing else needs to change. I considered switching to a StringBuilder or a joiner while I'm in here, but that would change more than naming, so I'll leave the logic alone. Existing tests on the mask-to-string mapping, such as mask 10 giving "0,1" and mask 0 giving an empty string, should still pass unchanged.